The shortlist navigation handler sets the home activity's owner-SRP flag by writing straight to its public state. The activity has no control over this flag: it cannot validate changes, react to them, or keep them consistent with the rest of its state. The flag should become private to the activity, with every change made through the activity itself. The handler must keep choosing the same true/false value for each home event type, so navigation behaviour does not change.

Inside handleShortlistEvent, four branches assign checkOwnerSrpPage on the activity directly. HbNRIHomepage and HbAllIndiaHomepage set it to true. HbOwnerDashboard sets it to false. The combination branch sets it to false when listOfCombi has more than one entry and to true otherwise. The activity is also moving its flag behind a private field with an explicit setter, so these direct writes will no longer compile. They also bypass whatever the activity needs to do when the flag changes. Kotlin only turns a Java getter/setter pair into a synthetic property when a matching getter exists, so I call the setter by name. I do not rely on property syntax continuing to resolve.

I considered keeping the field public and adding a separate notify call after each write. That leaves the chance that a caller forgets the second step. Routing every write through the activity keeps the invariant in one place. Each branch passes the same boolean it assigns today, and the call sits at the same point relative to the bottomNavView selection and the React Native emits. Ordering is therefore unchanged. Any side effect in the setter runs before the tab change, which matches where the old write took effect.

I still need to search the rest of the project for other writers and readers of checkOwnerSrpPage, such as other handlers and fragments, and switch them to the accessor too. A test should pin down the value for each event type: true for the NRI and All India homepages, false for the owner dashboard, and for the combination path false only when listOfCombi has more than one item.